On a fresh install the program goes straight from the splash screen to the main screen, so new users never see the help guide. The guide only appears if a first-run flag happens to be stored already. The first start should show the guide, and swiping past its last page should open the main screen. Later starts should go straight to the main screen.

Today the splash screen decides between the help guide and the main screen from a stored "isFirst" value. The old splash test only reached HelpGuideActivity by putting "isFirst" = true into CacheStore itself. A real first start has nothing stored, so the lookup probably falls back to "not first" and skips the guide. The end-to-end start test in this file expected MainActivity straight after the splash, which hid the gap. I want a missing value to count as a first start, and the flag should be stored as false once the guide has been opened, so the next start goes to the main screen. That way no install step has to seed the cache. The guide itself must start MainActivity and finish when the user swipes past its final page.

This test should follow the real path. The splash should open HelpGuideActivity, and the test builds that activity from the intent. It swipes left five times on R.id.guidePages: four swipes move through the pages and one goes past the fifth. Then it checks that MainActivity is the next activity and that the guide is finishing. The splash test should cover the second start going straight to the main screen.